When I open the stock-take (盘点管理) bill list from the app centre, or search it for a bill, the screen keeps showing its loading state forever and never settles. It should show the empty "暂无数据" state instead, just as other empty lists do.

In BillListActivity the method that loads data branches on mType. For stock-in it calls mPresenter.getStockInList, and for ScanConstant.SCAN_CHUKU it calls getStockOutList. Any other type, including the stock-take list, falls through with no request. So ll_loading is never moved out of whatever status it was in, and it probably stays on loading. The search screen that tv_right opens likely reuses the same activity and path, so searching hangs the same way.

Wiring up a real stock-take request would need a presenter method and API I haven't confirmed exist. For now I'm adding a final else that sets ll_loading to LoadingLayout.Empty, so any unhandled type reaches a definite state. The test should open 盘点管理 through Orders.fromAppCentre and assert that "暂无数据" is shown. It should then click tv_right, follow to the search screen, search a bill code, and assert "暂无数据" again.